The caller-facing account interface declares its return types with names like yad and b0h, whose meaning is unclear, so integrators can't tell what they receive or how to subscribe. Other parts of the SDK are moving to standard RxJava 3 and OkHttp types. This interface should follow: the untyped calls should hand back a reactive stream of a raw HTTP response body, and the typed calls (events list, account information) should keep their payload types. The method names, parameters and documented behaviour should not change. Only the return types and the doc comments that mention them should.

Right now every method on AccountManagementApi returns a yad of something. Most return yad<b0h>. getEvents returns yad<List<ClientEventData>>, and getAccountInformation returns yad<GetAccountInformation>. Both yad and b0h are imported from a package called unnamed, and from those names alone it's unclear what either one is. The class Javadoc says "the rest return yad<b0h>", and the getItem comment says it "Returns b0h like the removal calls". Both describe the contract in these opaque terms, so a caller reading the interface learns almost nothing about the type it gets back.

The surrounding code tells me what these stand for. The Retrofit interfaces AccountApi and InAppApi are being rewritten to use @POST, @GET, @Body and @Query, and AccountApi's yad<b0h> endpoints become Observable<ResponseBody>. ClientAccountRepository, which implements AccountManagementApi, now imports io.reactivex.rxjava3.core.Observable, Function and ObservableSource along with okhttp3.ResponseBody, and it returns Observable<ResponseBody> from its flatMap chains. So yad is the RxJava 3 Observable and b0h is OkHttp's ResponseBody. The interface has to say so too, or the implementer's return types won't line up with the declarations it overrides.

I'll map the types directly: yad becomes Observable and b0h becomes ResponseBody, with the generic parameters left as they are. One alternative would be to introduce typed response models for the untyped calls while I'm in the file. The interface's own Javadoc, though, defines the split: only getEvents and getAccountInformation are typed, and getItem deliberately returns the raw body like the removal calls. Changing that would be a behavioural change for every caller. It also wouldn't match the backing endpoints, which still return Observable<ResponseBody>. A wrapper type of my own would add a layer that nothing else uses. Staying with the library types keeps this interface consistent with AccountApi and with the repository.

Parameter lists stay untouched, and a few details there matter. updateConsent takes a boxed Boolean accept so that null can be passed, while setFlag takes a primitive boolean. updateContact and deleteContact share the same three-argument order. getEvents takes its time bounds as plain Strings whose format is up to the caller. All of that stays exactly as it is. I'll rewrite the Javadoc that names the old types: the class comment will say "Observable<ResponseBody>", and the getItem comment will say it returns ResponseBody. The unnamed imports go away, and the two real imports replace them.

Every implementer of AccountManagementApi has to change along with this. ClientAccountRepository is already moving to Observable<ResponseBody>, and its chains now start from refresher.getSessionFlow() instead of refresher.refresh(). Any other implementers, test fakes or call sites that subscribe to these methods, or that name yad or b0h, still need a look and will probably need the same substitution. The build has to pull in RxJava 3 and OkHttp as real dependencies, which the Retrofit interfaces appear to need anyway.

A test should pin down the contract rather than the names. With a stubbed AccountApi, each untyped method should emit a ResponseBody. getEvents should emit a List<ClientEventData>, and getAccountInformation should emit a GetAccountInformation. getItem in particular should still emit a ResponseBody rather than a typed item. On the implementation side, a refresh error should reach the subscriber without the endpoint being called. It's also worth checking that updateConsent accepts a null accept value and passes it through unchanged.